The AccountManager getters carry misleading names. getAppSecret returns the digits-only E.164 mobile number, getAppId returns the full E.164 number, getDeviceId returns the ISO country, and getToken returns the device id. Call sites such as the send-log header are hard to read and easy to get wrong. Each accessor should be named for the field it actually returns.

The send-log activity builds its header with "Phone Number" from getAppSecret() and "Phone Number E164" from getAppId(). Those calls return the digits-only and full E.164 numbers, so the output is already correct, but only by accident of naming. The same confusion runs through AccountManager. getDeviceId yields the ISO country, getToken yields the device id, getApiKey yields the account region, and getVoiceNumber yields the session id. The IL-prefix check in CallingIntermediate compares getDeviceId() to "IL", which only works because of this mismatch.

I'll rename each accessor to match the accountData field it wraps, then update every caller so behaviour is unchanged. The risk is the swap between getDeviceId and getToken. A name collision could silently route the country where the device id belongs, so each request argument order has to be checked against its constructor. A test should pin that the log header still prints the digits-only and E.164 numbers in the same places.